The photo selection screen's code uses bare integers in several places where Android has named constants. These include the window fullscreen flag, the requested screen orientation, the permission result check, the camera-launch intent flags, the app-settings intent flags and the API-level comparison. Reading the code means decoding magic numbers like 603979776 or 268435456, which makes the code hard to review and easy to get wrong when edited. Please make these values readable and self-explanatory. Behaviour must stay exactly the same: fullscreen, portrait lock, camera launch on grant, and the settings prompt on permanent denial.

In `onCreate`, `PhotoSelectionActivity` calls `getWindow().setFlags(1024, 1024)` and `setRequestedOrientation(1)`. In `onRequestPermissionsResult` it compares `grantResults[0] == 0`. It starts `CameraActivity` with `addFlags(603979776)` and checks `Build.VERSION.SDK_INT >= 23`. The settings intent in the `ChoiceCallback` adds 268435456, 1073741824 and 8388608. Every one of these is a framework constant written as its raw value. That's the whole problem: no bug, just opacity.

I want each literal mapped to the constant with exactly the same value, so the runtime behaviour is identical. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. 0 is `PackageManager.PERMISSION_GRANTED` and 23 is `Build.VERSION_CODES.M`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), 1073741824 is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) and 8388608 is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). 603979776 is 0x24000000. Splitting that into bits gives `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), so I'll write it as their bitwise OR rather than inventing a combined constant. For the settings intent I'll keep the three separate `addFlags` calls rather than merging them. That keeps the structure recognisable and the result identical.

I could also replace the string literals "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT" with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. Those strings already read clearly, though, so I'll leave them to keep the scope tight. The orientation and fullscreen values are worth double-checking because a wrong constant there would silently change how the screen appears. FLAG_FULLSCREEN really is 0x400 and SCREEN_ORIENTATION_PORTRAIT really is 1, so they match.

The code needs new imports for `ActivityInfo`, `PackageManager` and `WindowManager`. `Intent` and `Build` are already imported. Nothing outside this file should need to change, since only literal expressions are replaced. There are no new edge cases. The existing unchecked `grantResults[0]` access is outside the scope of this cleanup and I won't address it here. For verification, the decisive check is that the values are equal. A test, or just a compile-time assertion, could confirm the CLEAR_TOP|SINGLE_TOP OR equals 603979776. Manually, I'd check that the screen still opens fullscreen and in portrait. Granting the camera permission should still open `CameraActivity`. Permanently denying it should still offer the app's settings page, opened outside recents.